The notification permission prompt appears every time the signed-in screen enters the composition. That nags users, and in tests it can pop up over the screen right away. The prompt should be asked once per install, shortly after the signed-in screen appears, and never again after that.

Right now NotificationPermissionRequest runs a LaunchedEffect keyed on Unit that calls launcher.launch for POST_NOTIFICATIONS. Keying on Unit only stops it from firing on every recomposition. Each time the composable re-enters composition, for example after leaving the signed-in screen and coming back, or after the activity is recreated, the permission is requested again. I want a persisted "already asked" flag in shared preferences. PreferenceStore only exposes string get and put, so it needs a way to reach the underlying SharedPreferences; the container already exposes the store as prefs. I'll add accessors for both. I'll also add a short delay so the dialog doesn't land the instant the screen appears.

I write the flag before the delay on purpose. If the composable leaves composition during the delay, the effect is cancelled and the prompt is skipped for good. That matches "at most once", which I prefer over asking twice. The result is still ignored. A test should check that re-entering the screen, or restarting, does not launch the request again. It should also check that the first appearance launches it only after the delay.